The two-byte, high-byte-first encoding of packed data is written out by hand in several places. GameData does it when packing keyframe tracks, Scripts does it for command arguments, and Actor does it when reading keyframes back. Each copy repeats the same shifts and masks. I want one shared definition of how such a value is written and read, so the packing and unpacking sides cannot drift apart.

Today GameData packs each 7-byte keyframe by hand. It writes key[1] and key[3] and key[4] as a high byte and a low byte at offsets 0, 3 and 5, and writes key[2] as a single byte at offset 2. Scripts builds command arguments the same way. Two readers, Scripts.arg and Actor.key, each rebuild the value by masking both bytes with 0xFF, combining them and casting to short, so negatives come back correctly. The cause of the trouble is duplication rather than a wrong result. A change to the format in one place would quietly break the others.

I'll put a static writer and a matching reader on GameData, next to the other packing helpers, and have all the sites call them. This keeps the byte order documented in one place. The reader must keep the cast to short so signed values round-trip, and offset 2 in a keyframe stays a single byte. A test should round-trip values such as -1, 0, 32767 and -32768, and check that a packed track reads back the same tick, x and y.